In "My collections", tapping a collected trip, shop or activity does nothing. Only collected travel notes and articles open. Every kind of collection should open its own detail screen when tapped, so that collecting something is useful. A test should show a collected trip opening from the mine screen.

Right now the item click listener in CollectListActicvity reads the row's "id". It only handles type 2, which opens TravelDetailActivity with "travelId", and type 5, which opens HeadLineDetailActivity with "id". Types 1, 3 and 4 fall through silently. I'll add branches for them. Type 1 opens TripDetailsActivity with "tripId" and "tripTitle". Type 3 opens DiscoverFoodDetailActivity with "shopId" and "shopTitle". Type 4 opens ActionDetailActivity with "actionId" and "title". Those detail screens expect a title extra. Rows probably carry either "title" or "name" depending on kind, so I'll take whichever is present. The class comment also needs to say that a tap opens whatever was collected.

In OlderMineTest I'll extend the existing mine walkthrough to pin this down. It posts a collection with obj_id "301" and type "1", idles the main looper, and clicks tripCollect. It then builds the CollectListActicvity that comes next and expects exactly one row in noticeRecylerView. Clicking that row should start TripDetailsActivity with tripId "301".